The pager adapter inside VideoEditActivity overrides its FragmentPagerAdapter methods under the opaque names p and c. The text animation loop also calls c() to decide when to stop. A reader cannot tell what these methods are without digging into the framework. They should carry the standard adapter names so the pager code and the stop condition read clearly.

The inner adapter extends a fragment pager adapter built from a FragmentManager. It overrides p(int) and c(). p(int) builds a PreviewFragment with an EXTRA_POSITION bundle holding i2 + 1, and c() returns 8. In animationRunnable, currentTextIndex is compared against pagerAdapter.c(). When they match, the runnable resets the index to 0, sets isAnimating to FALSE and returns. Both methods are marked @Override, so they are clearly the framework's item and count hooks, and I rename them to getItem and getCount.

The rename has to match the names the base class really declares. Otherwise @Override fails to compile, or the pager silently stops calling them. That probably means checking which support or AndroidX FragmentPagerAdapter the project links against. Every caller must follow the rename, including the runnable's comparison and the comment above it that mentions c(). I keep the value 8 and the note that it must not exceed imageNames' length. A test should check that the pager shows eight PreviewFragments with positions 1 through 8, and that the animation stops and clears isAnimating after the eighth page.